Visibility calls across the UI code pass bare numbers such as 0 and 8 to setVisibility, so readers have to remember what each number means. The About screen and related screens should say plainly which views are shown or hidden, with identical behaviour.

In AboutActivity, setVisibility gets literal ints. 8 hides the unused action_bar_icon button and, in onResume, hides updateHint. 0 shows updateHint when AppUpdateHelper.isUpdate is true and isAboutUpdateShown is false. A comment has to explain that 8 is View.GONE, which shows the literals are not self-explanatory. Android's View.VISIBLE and View.GONE have exactly these values, so switching to them changes nothing at runtime and makes each call read as what it does. The class already uses the View type for the button, so the import is probably there already.

The same pattern appears in AboutUpdateClickListener, ApplyDetailsActivity, AccountInfoCallback, BlackboardRequestCallback, ParentSearchWatcher and ChatToolbarClickListener. I update those calls as well and add the android.view.View import where it is missing. Some getVisibility() comparisons against 8 and 0 still use literals and need a separate look. Because behaviour does not change, a build plus a quick check that updateHint still toggles is enough.